The test helper that drives the intervention print window (FEN_Impression_Inter_V5) checks only that the model is printed to a PDF and that the PDF reads back correctly. It never checks that the PDF is then sent to the printer. A regression there would go unnoticed, so the helper should also check that the printer receives that exact PDF as a separate job.

Today imprimeInter writes an empty model file into the database folder and opens the window with preview and mail off. It clicks BTN_Imprimer, closes the window, deletes the model file, and reads back the text of the PDF named by fWD_nomPDFimpression. The docstring claims only the PDF read-back. Nothing checks what reaches the printer, even though printing a paper copy is the point of the button.

The test class seems to capture printer output in a temporary folder, `imprimante`, with jobs logged to a NuxiDev.txt file inside it. I mean to reuse that rather than add any new mechanism. I keep the PDF path in a local so the same value feeds both the read-back and the expected log line. I then assert that the log holds exactly "[PDF " + path + "]\n". That pins down three things: the job is a PDF job, it points to the very file just produced, and it is the only entry, with no stray report print. Because this sits in the shared helper, every caller gets the check. I still need to confirm that the log file starts empty for each test. I also update the docstring to say the PDF is sent to the printer.